On the after-class test pages (both fragment variants) and on the placement test page, a story audio that fails while it is still buffering leaves its player bar on screen. Tapping it goes nowhere, because the bar belongs to a player that never gets ready. Today only an address that is refused at once gets the toast and has its story player hidden. The story player should also be toasted and hidden when the failure comes later, while buffering. Tapping an option's audio before the story is ready should not break the story or hide it.

Each of the three pages creates a MediaPlayer for the story, calls setDataSource and then prepareAsync. The toast and the hiding of the main audio layout happen only in the catch for IOException, so they cover only a source that is refused synchronously. A failure reported later, while the stream buffers, arrives through the error callback, and none of these players registers one. The layout therefore stays visible for a player stuck in an error state. I will add an OnErrorListener to the story player in AfterClassEvaluationTestFragment, AfterClassEvaluationTestFragment2 and evaluationTestFragment. Each listener shows the same message its page already uses for a bad address, sets mainAudioLayout to GONE and returns true, so the error counts as handled and no completion callback follows.

There is a second problem. When an option's audio is tapped, onBeforePlay in evaluationTestFragment and onReset in AfterClassEvaluationTestFragment2 pause the story player unconditionally. Calling pause() on a player that is only preparing is an invalid state, and on a device that call can itself push the player into an error. With the new listener, that error would hide a story that is fine. I will guard both calls with isPlaying(), so only a story that is actually playing gets paused. Reaching for a state flag would be more machinery, and isPlaying is safe to ask in these states. The after-class first fragment probably has no such pause path, but that still needs a check.

Although setOnErrorListener is registered after prepareAsync, a failure during buffering is still caught: the callback arrives on the looper, after these setup lines have run.

The test needs to pin down both behaviours. It sets a create listener on ShadowMediaPlayer with invalid-state behaviour set to EMULATE, so wrong-state calls act as they would on a device. It also uses a media-info provider whose preparation never completes, so the story stays preparing. It opens all three pages with a story URL, and gives the two option pages an option carrying audio. On the two option pages it clicks the option's audio and asserts the main layout is still VISIBLE. That catches an unguarded pause. Then it invokes the error listener on every shadow whose data source is the story and asserts layout_mainaudio is GONE on all three pages.